The toast bridge call sends its completion callback almost immediately after the toast shows, not after it goes away. Callers that wait for the callback to sequence UI act too early. The callback should arrive after the duration the caller requested.

Right now ToastRunnable reads "duration" from the message data. It maps a duration of 2500 or more to length 1, Toast.LENGTH_LONG, and otherwise leaves length at 0 or short. It then shows the toast and schedules ToastDismissTask on a Timer with a delay of length cast to long. That delay is 0 or 1 millisecond, because length is a toast-length constant and not a time. The comment even says the same value serves as the timer delay. So the dismiss callback fires right away.

The fix is to schedule with the caller's duration in milliseconds and leave length only for picking the Toast constant. I'll change the comment to match. Android's own short and long display times differ from an arbitrary duration, so the callback may not line up exactly with when the toast disappears. It follows the requested value, which is what callers asked for. A zero or missing duration gives optInt's default of 0, so the callback fires immediately. That seems acceptable, but I should confirm that a negative value, which Timer.schedule rejects, can't come through. A test should check that the dismiss callback arrives after roughly the given duration, not at once.